The codebase has several copies of LogMessageBuilder in different packages, and each copy names its factory method differently (create, start, begin). We want a single shared LogMessageBuilder that every caller uses, so string-building call sites look the same and no longer depend on scattered duplicate helpers.

In SetSpaceUrlEncoder the parameter string comes from LogMessageBuilder.create("&spaceUrl=") with the raw rootUrl appended. It imports util.text.LogMessageBuilder. Other callers import the same helper from other packages: common.util.string.builder, shared.strings.builder.helper, app.log and app.util.text.log. Their entry points are named start, begin and create. That spread is the problem. Every copy does the same thing, returning something chainable with append and toString, and in DTDownloadGroupResponse the result is assigned to a StringBuilder. I am settling on app.util.LogMessageBuilder with one factory, newBuilder. I choose a neutral name instead of keeping one of the three old names, so no caller's old convention wins.

Output has to stay byte-identical. rootUrl stays unencoded after "&spaceUrl=", as the comment describes. Every other call site in the project has to move over too, and the old classes can then be deleted. A test should pin down that newBuilder("&spaceUrl=").append(x).toString() yields exactly "&spaceUrl=" + x, and that newBuilder returns a StringBuilder.